In the media preview list, each time a view is rebound to a video item a new ExoPlayer is created, but the player it held before is never released. Rebound views should free their previous player so decoders and memory do not leak while scrolling.

Right now the players map is keyed by adapter position, and the doc comment admits that binding the same position again just overwrites the entry. The earlier ExoPlayer is not released. A recycled holder can also be rebound to a different position, and then its old player stays in the map under the old key. The bind code builds a fresh player for model.pathUri every time. So each rebind leaves a live player behind, still holding codec resources and possibly still playing.

The cleanest fix is at the start of bind. Whatever player the view's `video` currently holds is the one being replaced. I remove that instance from `players.values` by identity, because I can't trust the position key for a recycled holder. Then I release it. This covers both the same-position and the different-position cases without keeping a reverse map. If `video.player` is null on first bind, nothing happens. I also update the doc comment. A test should bind the same holder twice and check that the first player is released and no longer in the map.